The dimensions test quietly builds its own photo_realm level whenever the server lacks daggercraft:photo_realm. It therefore passes even when the mod's dimension never loads. The test should use the dimension the server actually provides, so it fails if that dimension goes missing.

Right now the test asks host.server.m_129880_ for the daggercraft:photo_realm key. If that returns null, it builds a new ServerLevel on the server thread. The comment gives the reason: the world's data pack declares the mod's dimensions, and none is on this class path. That means the test never checks that the mod's own dimension is registered and loaded. It only checks the travel logic against a level the test made up. Worse, a hand-built ServerLevel may not behave like one the server created and tracks.

I'll drop the fallback and take the level straight from host.server.m_129880_(key), just as the nether is already fetched on the line below. For that to work, the test host probably needs the dimension's data available so the server loads photo_realm at startup. That still needs checking on the host side. If the level is missing, photo is null and the first m_7731_ call fails. A loud failure there is the point. The test should pin down that photo_realm exists on the real server and that travel works against it.